The payment checkout screen wraps detected card numbers and CVVs in redundant string templates before putting them into the edit texts. This adds noise and hides the real types, and the same pattern appears in several places across the app. The values should be passed through directly, with the current behaviour kept.

In AddPaymentCheckoutFragment, the observers on paymentViewModel.detectedCreditCard and detectedCvv build "$cardNumber" and "$cardCvv" inside the non-null branch, then hand that to setText. Interpolating a value that is already a string gives back the same text. Because of the null check, the smart-cast value can go straight to setText. This is probably a String, since the templates add nothing else. I should confirm that the LiveData types are String? and not some other type whose toString the template was relying on. The null-card branch still clears the field with setText(null). A null CVV still leaves the field alone.

This is part of a wider lint cleanup, where the other spots drop redundant toInt, toString and template wrapping. I'll treat them the same way and check each type before removing a conversion. A test should check that a detected card number and CVV appear unchanged in the fields, that a null card clears its field, and that a null CVV keeps the user's input.